ViewStateCallback is hard to read. Its constructor takes an unexplained parameter named i, and invoke() copies the view state into throwaway locals before casting it. Tidy the class so the dispatch on kind reads plainly, with no change in behavior for tap or dismiss callbacks.

The class stores a kind int and a ViewState, and invoke() switches on kind. Case 0 casts viewState to SwiftlyKeyTileViewState and calls getFirst().getOnTap(). Every other value casts it to SwiftlyBottomSheetViewState and calls getOnDismissRequest(). Both return Unit.INSTANCE. Nothing is broken. The noise comes from the parameter name i and from the locals state and state2, which only copy the field before the cast. I am renaming the parameter to kind, to match the field it fills, and casting this.viewState directly in each branch.

I am keeping the int switch rather than splitting it into two callback classes, because the callers that pass 0 or some other value would then have to change too. This stays a local readability cleanup. The default branch still catches every non-zero kind. A wrong pairing of kind and state type still throws ClassCastException, as it does now. A test should check that kind 0 fires the key tile's onTap, that a non-zero kind fires the sheet's onDismissRequest, and that both return Unit.